In the compare classes, the interface check that is meant to catch an unexpected case never fires. That case is two values that are the same but have different object class types. The check loops over a class's interfaces and is supposed to flag the case when one of them matches the root class. Instead, it compares each interface name against the literal text "rootClass.getName()", which no real class name can equal. So the "UNEXPECTED COMPARE CASE" warning is never logged and ctd is never cleared there. The check should test against the actual root class's name, and it should do so the same way in every compare class that has this pattern.

Today, in TapeLibraryCompare's type-mismatch handling, the code gets the interfaces of sClass and traces each name. It then tests each with supers[i].getName().equals("rootClass.getName()"). The argument is a quoted string, so the comparison is against a constant that is not a valid Java class name. It can never be true. The branch that logs the warning, sets ctd to false and breaks out of the loop is therefore unreachable. The same code appears in four places in this file, and the same literal appears in the other compare classes (SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and at least one more). It was almost certainly meant as an expression and got quoted by mistake.

The fix is to pass rootCls.getName() unquoted. rootCls is the root class variable in this scope, and its name is what the interface names should be compared to. I could instead compare the Class objects directly, with equality or isAssignableFrom. But every neighbouring check in these methods works on names via getName(), so I keep the name comparison. That keeps the edit small and consistent across files. ReceiveConnectorCompare has a comment explaining that the test is against the literal text. Once the literal is gone the comment becomes false, so I drop it there.

There is a behavioural edge. The branch is commented "should never get here", but once it can be reached, it will log a warning and set ctd to false whenever an interface of sClass really is the root class. The comparison result could change for such inputs, so I want to be sure that outcome is intended and not just reachable. Only direct interfaces from getInterfaces() are checked, not inherited ones, and I leave that unchanged. I also need to confirm that rootCls is defined and non-null at each site before calling getName() on it. I also need to search the remaining compare classes for any leftover quoted "rootClass.getName()".

A test should build a left and a right value that are equal in value but differ in class, where sClass implements the root interface. It should assert that the warning path runs and ctd becomes false. A companion case, where no interface matches, should leave the previous behaviour intact.